RegulationFilterSheet, the regulation filter bottom sheet, still relies on a few helpers whose names say nothing: an empty-list constant, a method on the search view model's live data that subscribes observers, an overflow guard, and a first-letter capitalizer. Nobody can tell what they do without digging. Related code such as the search text watcher is moving to the standard Kotlin empty list, so this sheet should too. I want the sheet to say plainly what it does, with the same behaviour: empty defaults, chips cleared on error, observers tied to the view lifecycle, and capitalized labels.

Today the sheet starts `regulations` as `wa.m_2.d`. It passes the same value to `renderChips` when the result is a `Result.Error`. It subscribes five observers by calling `.e(getViewLifecycleOwner(), …)` on the view model's `regulations`, `typeRegulations`, `sectorRegulations`, `yearRegulations` and `investmentRegulations`. In the chip loop it calls `f7.b_2.v()` when the index goes negative, then `throw null`. It builds a label's first character with `f7.b_2.w(v, locale)` when that character is lower case. What these names do is unclear from the names alone. From how they are used, they are probably an empty list, LiveData's observe, the index-overflow thrower, and a locale-aware titlecase.

I plan to call the standard pieces by their real names. That means `kotlin.collections.EmptyList.INSTANCE`, `observe`, `CollectionsKt.throwIndexOverflow()` and `CharsKt.titlecase(v, locale)`. I won't wrap the unclear helpers in local aliases, because that would keep an extra layer nobody needs. The search text watcher is already switching from `collections.EmptyLists` to `kotlin.collections.EmptyList`, so this keeps the two in step. The observers stay bound to `getViewLifecycleOwner()` and stay inside the `globalSearchViewModel != null` check, so they still detach when the view is destroyed.

There are some things to check first. `EmptyList.INSTANCE` cannot be changed, so I need to confirm nothing adds to `regulations` in place rather than replacing it. It is probably only ever reassigned, but I want to look. I also need to confirm that `f7.b_2.w` really titlecases rather than uppercases. For a few characters titlecase and uppercase give different results, and I want labels to stay exactly as they are now. The overflow branch runs only after the index wraps past the int limit, and `throw null` after it stays unreachable as before. Other uses of these helpers elsewhere in the project probably need the same treatment, so that still needs a look.

A test should pin down these behaviours. An error result renders no chips and the progress handling does not change. A label starting with a lower-case letter comes out with its first character titlecased using the default locale. A label that already starts upper case is left alone. The default `regulations` is empty. Each of the five live data sources updates the sheet while the view exists and stops once the view lifecycle ends.